The app-driving harness can't exercise several ordinary screens. A recorder gets no real microphone input. A player has no media to report. Pagers that page themselves never move, because nothing draws the screen between steps. There is also no way to pull a list to refresh it or to load more. Scripts should be able to record and play audio, watch auto-advancing pagers turn, and write `pull <id> down` or `pull <id> up` to drag a pull-to-refresh list with a finger. That covers what a user would do on a real phone.

Right now `Phone` starts the stub server and mounts external storage, and nothing else about the environment is set up. Its settle loop advances the main looper by wall-clock time and calls `step()`, and `wait` does the same in 50 ms slices. At no point is the window drawn. `swipe` changes a pager's page by calling `setCurrentItem` through reflection. There is no gesture for lists. Apps that record, play media or refresh by pulling therefore stop or behave oddly under the harness.

For audio I plan to install a source through `ShadowAudioRecord.setSourceProvider`. It hands each `AudioRecord` a small `Microphone` built from that record's sample rate. The microphone writes a soft 440 Hz sine (amplitude 3000) as 16-bit little-endian mono. It then sleeps for the time that many samples would take, so recordings grow at a real pace and match the loop's wall-clock timing. Its loop condition `i + 1 < size` means an odd `size` leaves the last byte untouched, yet it still returns `size`. That is probably harmless for 16-bit reads. Stereo configurations would get the tone interleaved as if it were mono, which is fine for a test signal. For playback, `ShadowMediaPlayer.setMediaInfoProvider` gives every source a `MediaInfo(3000, 100)`. My understanding is that Robolectric's player otherwise fails on sources it hasn't been told about. I still need to confirm what the two numbers mean to the shadow, probably a 3000 ms duration and a 100 ms preparation delay.

Self-advancing pagers usually depend on the view being drawn, through scroll computation during draw or animations tied to frames. Under Robolectric nothing draws unless someone asks. I'll add a `frame()` that draws the top activity's decor view into an ARGB_8888 bitmap. Both the settle loop and `wait` will call it on every tick. The bitmap is kept in a field and rebuilt only when the root's size changes, so we don't allocate a full-screen bitmap every 50 ms. Two cases have to be skipped: no top activity, and a root that hasn't been laid out yet (zero width or height), because `createBitmap` rejects zero sizes.

For pulling I considered the reflection approach `swipe` takes and invoking a refresh listener directly. But pull-to-refresh widgets come from different libraries with different listener names. Calling a listener would also skip the widget's own threshold and state handling, which is the part worth exercising. So `pull` sends real touches instead. It finds the view, locates a list inside it with `firstList`, and throws `IllegalArgumentException` if there isn't one. For "up" it first selects the last item and settles, so the list is at its end. It then dispatches a DOWN at the centre, ten MOVEs 16 ms apart, each a twentieth of the view's height (half the height in all), and an UP at 200 ms, then settles. The events go to the container the script names rather than the inner list, because the container is what intercepts the drag. Half the height is probably past the trigger distance of common widgets. That is worth checking against the libraries the apps use.

The command also has to be reachable from scripts. `AppRunner` needs a `pull` case that passes the id and direction through, next to `swipe`.

Tests should check several things. A `pull <id> down` should fire the app's refresh. A `pull <id> up` on a list should load more. A `pull` against an id with no list should fail with the error message. A recording screen should produce a file with non-silent audio whose length tracks elapsed time. A player screen should report the provided duration. A screen with an auto-advancing pager should show a different page after a `wait`.